Storage permission requests are identified by bare integers (11 through 15) that are scattered across the main activity, the player activity, the player list fragment, the splash screen and the shared helper. A request raised in one place has to be matched by the same literal in another place's result handler, and nothing ties the two together. A typo or a reused number would silently route a result to the wrong branch. The codes should have named, shared definitions so that senders and receivers cannot drift apart.

In MainActivity, onRequestPermissionsResult accepts codes 13 and 14 when grantResults is non-empty. On a grant it calls helper.checkPermissionsForStartDownService and passes requestCode == 14 as the cache flag. On a refusal it shows a toast and zeroes either total_caching_count or total_downloading_count. The 13/14 meaning only holds because Helper sends exactly those numbers (isCache ? 14 : 13). PlayerActivity repeats the same pair, PlayerListFragment listens for 11, and SplashScreenActivity uses 12 for the APK download and 15 for the install. I'll pull all of them into a shared constants class under the cons package and reference them by name. I'm not switching to a different mechanism, such as the newer activity-result APIs. That would change the behaviour, and the problem here is only naming.

The numeric values must stay as they are, unless every sender and receiver moves over together. If Helper or the splash screen were left on literals while a handler switched to a constant with a different value, results would stop matching. The rest of MainActivity's handler keeps its logic: the empty-results guard and the choice of preference key. The doc comment should stop citing 13 and 14. Helper's own comment still mentions those numbers and probably needs the same cleanup. A test should check that a denied cache request zeroes total_caching_count and a denied download request zeroes total_downloading_count.